Expanding a podcast RSS feed gives wrong episode details when the feed also carries extension elements from other vocabularies, such as media or Google Play tags. Their local names collide with RSS's own title, author or link tags and overwrite them. Only plain RSS fields and the iTunes duration should be read.

In the feed loop of PlaylistExpander, the tag is taken straight from parser.getName(). The parser probably has namespace processing on, so getName() gives only the local name. An element like media:title or an Atom link then looks just like the RSS title or link and clobbers the episode or channel fields. A check against "itunes:duration" further down would also never match, because the prefix is gone. Comparing prefixes is the obvious alternative, but it is fragile, since feeds can bind any prefix. So I key on parser.getNamespace() instead. Elements with no namespace keep their bare name. Elements in the iTunes DTD namespace get a fixed "itunes:" prefix. Anything else maps to null, which matches none of the string comparisons.

getNamespace() returns an empty string rather than null when there is no namespace, so isEmpty() is safe. If processing turns out to be off, the namespace is always empty and getName() keeps the raw prefixed name, so the behaviour matches today's either way. I still need to check that every use of tag copes with null. A test should parse a feed that has media:title, an Atom link and itunes:duration, then assert that the RSS title and link win and the duration is picked up.